The organization screens pass their tests while showing incomplete or wrong content. A newly created service network's row in the network list is never checked for its type ("网点类型：服务商"). Deleting a service person from the detail's "more" menu is not exercised end to end, so nobody confirms that only that person disappears. The generic list screens can show "null" in rows and still pass. The tests should pin down what users actually see: complete rows, the right network type, and deletion that removes exactly the chosen person.

The organization tests mostly stop at counting rows or checking that a tap opens the right detail class. In the network flow, the list is reopened and waits until the row count matches, then the last row is clicked. The row's own content is never read, so a new network showing an empty or wrong type goes unnoticed. In the service-person flow, the test checks that the "more" dialog offers 编辑 and 删除 and then ends. In the generic list check, `Screens.rows(list) > 0` passes even when a field is unbound and prints "null". The screens and fixtures probably need work alongside these checks.

Before clicking, I render the last data row through `rows.getAdapter().getView(...)` at `getHeaderViewsCount() + nets.size() - 1` and require "网点类型：服务商". For deletion, I walk the adapter of `more` and click the entry whose text contains 删除, so I don't rely on its position. I confirm with `tv_delete_affirm` in the latest dialog and wait for the detail to finish. Then I check that the server store's "ServicePerson" records drop to 2. Going back home, I wait for 李四 to leave the rows and require that 演示管理员 (the signed-in user) and 李师傅 are still there. That guards against a delete that removes the wrong record or the user's own entry. Checking only the row count would miss that.

For the shared list helper, I assert that the joined row texts contain no "null" before tapping. `HomeTabsTest.texts` is reused everywhere so the text extraction stays consistent. The same "each row whole" check is probably wanted in the training lists too.